The location tracker loses a good network fix whenever GPS is on but has no last known location: the null GPS value overwrites it. A fix delivered to the listener also is not kept as the tracker's current location. The tracker should keep the network fix when GPS has none, adopt the newest fix from any provider, and report whether a location can be obtained at all.

Right now GPSTracker checks network first and then, if GPS is enabled, unconditionally replaces location with the GPS last known location. The comment even admits that a null GPS fix overwrites a non-null network one. The result is that latitude and longitude fall back to their previous values, starting at 0.0, even though a network fix exists. In onLocationChanged the incoming fix is broadcast but probably not stored, so getLocationObj can hand out something stale. Screens such as the map and the vehicle screen rely on this to decide whether they have a fix, and they need canGetLocation to mean something.

I'll make the GPS branch apply only when the GPS last known location is non-null. I'll set canGetLocation from whether either provider is enabled. In onLocationChanged I'll assign the received location before building the broadcast, since the fix that just arrived is the newest whatever its provider. The tracker test should pin down several things. canGetLocation is true at startup. A simulated network fix while the GPS last known is null is both broadcast and returned by a fresh tracker. With both providers disabled, canGetLocation is false.